The Robolectric job tests repeat the same setup in several places. AccountJobsTest has its own private helpers for opening Login with the three permissions granted and for filling in and submitting the login form. The shared logIn in AppTestSupport does the same steps inline. Waiting for the sign-up form's country spinner to settle on India is written out by hand in more than one test class. The copies can drift apart, and new tests, such as one for an expired session, would add more. The tests should share one definition of each of these steps, and their behaviour should stay the same.

AccountJobsTest has a private openLogin. It grants READ_CONTACTS, READ_CALL_LOG and CALL_PHONE, launches Home, clicks bottonLoginDonor and returns the LoginActivity. It also has a private logIn(Activity, phone, password) that types into editText_Number and edit_password and clicks buttonLogin. AppTestSupport's static logIn(phone, password) does those same steps inline, then waits for Login to finish and returns the dashboard. Elsewhere the bad-credentials test types and clicks by hand, and the sign-up helper waits with an inline cast to Spinner for the selected item to be "India". The FindBloodGroup helper in the base class does a stricter version of that wait, one that also checks that the adapter is non-null.

My plan is to move openLogin into AppTestSupport as a protected helper and to add a protected submitLogin(Activity, phone, password). The base class's logIn then becomes openLogin plus submitLogin plus the finish wait. AccountJobsTest can drop its private copies, along with the android.Manifest and android.app.Activity imports those copies needed. I use the name submitLogin rather than reusing logIn with an Activity parameter. An overload sitting next to the base logIn(String, String) would read as if it also reached the dashboard, but it only submits the form. The three explicit type-and-click lines in the invalid-login check become one submitLogin call. Later lines in that test still type only the password and tick remember-me, so they stay as they are.

For the country wait I use the base helper waitForPresetCountry(Activity) in place of the sign-up form's inline lambda. It brings the adapter-null guard, so it is a little stricter than the lambda it replaces. It should not change what the tests assert. The test for wrong then right password after a reset should still see the "Invalid phone number or password" toast first and then Login finishing with Imran Shaikh stored. Running the whole suite is the check that nothing changed.